Asking for the transferable vCards or the vCard list crashes with a NullPointerException when the card store is not available. The store might not be ready yet, or it might have failed to open. These calls should degrade gracefully instead of taking the app down, the way other data-store lookups are being made to return null.

Right now the method that collects transferable cards calls getCardStore().copyVcards(true), and getVcardList calls getCardStore().getVcardCopies(), both without checking. When getCardStore() returns null, each one throws. The transferable method already treats a null copy list as "no cards" and returns an empty ArrayList. So the simplest fix is to yield null for the copy list when there is no store, and let that existing branch take over. getVcardList will return null in the same case, which matches how the store's own getters report "nothing" through null.

I check getCardStore() and then use the cardStore field. That assumes getCardStore() sets up and returns that same field, which I should confirm so the second access cannot see a different value. I also need to check that callers of getVcardList handle a null return. A test should pin down two cases with no store: an empty list from the transferable call and null from getVcardList. It should also check that filtering still works normally when a store exists.